When an action returns without a result object, the refer detail provider crashes with a null dereference during the success check. The existing fallback error path for that case is never reached. A missing result should produce the normal error handling. Also, a failed parse of the detail data should not leave a half-built form object behind.

Right now the handler checks `resVO.flag == 0` before any null check. A null `resVO` therefore throws at that point, and the else branch never runs. That branch already handles a null `resVO` by falling back to a different error description, and the comment there even admits it is unreachable. The fix is to guard the flag check with `resVO != null`, so a null result routes into the else branch and its existing handling. I'm not moving the null handling elsewhere, because it already exists. I'll also update the comment to say a null `resVO` means the action carried no result.

Inside the try block, `showFormData` is assigned a new `ShowFormDataVO` before `setAttributes` runs. If reading "objectdetail" or calling `setAttributes` throws, the field has already been replaced by a new object. I'll build the object in a local and assign `showFormData` only at the end, so a caught exception leaves the field as it was. Tests should cover three cases. A null `resVO` should hit the error path without throwing. A nonzero flag should still report the error desc. A parse failure should leave `showFormData` untouched and record the action type in the message list.